The recommended-room popup builds its blurred background through the utility class ImageBlur. That helper is being replaced with another blur utility, and the popup must move over so it does not depend on the outgoing class. The result should be the same downscaled, blurred backdrop as before, built through the replacement.

In RecommendRoomPopup, the background step scales currBitmap down to one eighth of its height without filtering. It then passes the scaled bitmap to ImageBlur.blur with radius 5 and a true flag, and sets the result on ivBlur. The job is to switch this call to FastBlur. FastBlur.blur seems to accept the same arguments: a bitmap, an int radius and a boolean. So the fix is to swap the import and the class name at the one call site. Radius 5 and the flag stay as they are.

I need to check that FastBlur.blur really has this signature. I also need to check that its boolean means the same as ImageBlur's, probably whether to reuse the input bitmap. If it does not, the scaled bitmap could be changed in place or left unused. Other callers of ImageBlur elsewhere probably need the same update before the old class can go. A quick visual check, or a test that blur returns a non-null bitmap of the expected size for a small input, should cover this.